In the live view's geo-blocking check, a later entry in the active-flag list can reset the result after a selected "true" entry has already been handled. This can unblock content that should be blocked. The selected "true" entry should decide whether the stream is blocked, whatever entries follow it.

In LiveViewModel the loop over geoBlockingActiveValues treats every entry alike. When it finds one whose IxName() is "true" and Selected() is true, it walks geoBlockingCountriesValues, sets isBlock when a country matches, and breaks out of the inner loop. The outer loop keeps going, though. Any later entry that is not a selected "true" takes the else branch and sets isBlock back to false. So the last entry in the list decides the result, as the current comment admits. In practice the active-flag list probably holds both a "true" and a "false" option, so a trailing "false" entry would clear a real block.

I will add a break to the outer loop right after the country scan, so the first selected "true" entry is final. Entries before it still set isBlock to false, which is harmless. I will update the comment to match. A test should pin down three cases: a selected "true" followed by a "false" entry with a matching country still blocks; no selected "true" leaves isBlock false; and a selected "true" with no matching country stays unblocked.